BuildInfo loads its build properties from classpath resources, but it never closes the streams it opens for them. Each lookup can leave a resource stream open. The streams should be released once they have been read, whether loading succeeds or fails, and the current warning behaviour for missing files should stay.

Right now the loop over propertiesFiles calls props.load directly on BuildInfo.class.getClassLoader().getResourceAsStream(propertiesFile), and nothing ever holds a reference to that stream, so it is never closed. When the resource is missing, getResourceAsStream returns null, props.load throws, and the catch (Exception e) logs the "Unable to read ... maven" warning through Log2.warn. That fallback is worth keeping.

I'll move the stream into a try-with-resources header and load from the named variable. This closes the stream on success and on failure, and it is tidier than adding a finally block with a null check. A null resource still works, because try-with-resources skips closing a null reference. The load then fails, which the existing catch handles, and an exception from close is caught there too. The only other change is importing java.io.InputStream. A test should check that a present file is still loaded, that a missing file still logs the warning without throwing, and, if the code allows a stream to be injected, that the stream ends up closed.